The binding class for the "object info result, no matches" screen looks up its child views through `e_2.A`, a helper in the `com.bumptech.glide` package whose name says nothing about its purpose. The neighbouring binding classes do the same. A binding class shouldn't depend on an image-loading library's internals just to find views. The lookups should rely on the view binding library the project already uses. Behaviour must not change: `bind()` should still fail with the first missing id, and otherwise return a fully populated binding.

Right now `bind()` walks the ids in field order: `content_container`, `error_image`, `error_image_card`, then `tv_message` and `tv_title`. Each lookup goes through `e_2.A(id, rootView)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the view that was not found. The root is cast directly to `NestedScrollView` and is never looked up. The only reason for the odd helper is an import from the Glide package. Its name gives no hint of what it does, which makes these classes hard to read and ties them to an unrelated dependency.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. This class already implements androidx's `ViewBinding`, so that package is on the classpath. The argument order is the opposite of the helper's: the root comes first, then the id. I have to swap them at each call, or the code won't compile against the View/int signature. The casts, the null checks and the break-to-`missingId` pattern all stay exactly as they are. That way the error still names the first absent id in field order.

The same swap has to happen in the other binding classes. Some of them also import `ViewBinding` from stray packages or implement an unclear `a_2` interface, and those should point at androidx's `ViewBinding`. Before dropping the import, I should probably check whether anything else still uses `e_2`. A test should bind a complete layout and get non-null fields. It should also confirm that removing `error_image` alone, or together with `tv_title`, produces a message naming `error_image`.